The component listener's perform-action callback is getting a clearer name, separate from the `setOnPerformAction` call that components use to fire actions. The pattern view holder must keep sending position-tagged item actions to its parent, both when a row is first built and when a recycled holder is rebound to a new row.

Today the holder overrides the listener's callback in two places. On the reuse path it calls `componentListener.copy(setOnPerformAction = PatternItemActionForwarder(position, this@PatternViewHolder))` for each item. On the build path it passes a copy carrying `PatternIndexActionForwarder(position, this@PatternViewHolder)`. The listener's constructor property is probably being renamed because a property called `setOnPerformAction` reads like a setter. The list component code still calls `componentListener.setOnPerformAction(actionData)` to fire an action, so the override and the entry point are easy to mix up. Kotlin's `copy` takes its argument names from the constructor parameters, so every named-argument call site has to move to the new name. I rename the argument only and leave the forwarders and the positions as they are.

The reuse path matters most. Its comment says recycled holders must get a listener built with the new position first. That ordering stays unchanged. The list renderer and the list component change the same way. I still need to search the project for any other `copy(setOnPerformAction = ...)` callers. A test should check that a rebound holder reports actions with its current position. It should also check that an action sent through either forwarder still reaches the parent's callback.